The landing page fragment does not compile. Its pager-indicator call needs a non-null pager, and helper classes in other files need access to several of its fields. The module should build cleanly again, with the banner carousel and the registration and language sheets behaving as before.

In LandingPageFragment, `ownerFragment`, `alreadyRegisterSheet` and `languageSheetShown` are private. Listener or callback classes elsewhere probably need to read or set them now, so the compiler rejects those accesses. I'll drop `private` on just these three and leave the other fields private, so only what is needed is exposed. Making every field public, or adding accessor methods, would touch far more code than the errors call for.

In the banner setup, `dotsIndicator!!.setViewPager(bannerViewPager)` passes a nullable `bannerViewPager`, and the indicator's parameter is probably non-null. The lines just before already dereference it with `!!`, so adding `!!` here changes no behaviour. The LoginFragment banner code has the same mismatch and needs the same fix, and the other fragments need matching visibility tweaks. There is no logic to unit test. A successful build, plus a manual check that the banner auto-scrolls with its dots in step, is enough.